When the photo album screen (AllImageActivity02) is opened without a "title" extra, the photos should still appear and the tab strip above them should be hidden. A missing title must not leave the album blank or broken, and this case needs test coverage.

The album test for StoresDetailsActivity opens AllImageActivity02 with a title. It checks that the TypePhoto02Fragment pager holds three pictures and that the page title reads "门店内外照片(3)". Nothing covers the case where the intent carries no "title". The activity probably builds its tab strip (vptable) and page titles from that extra, so with the extra missing it either shows an empty strip or fails to set up the pager at all. The fix, in the activity, is to hide the strip when there is no title and still build the photo page from the same picture data.

For the test, I reuse the same intent with the "title" extra removed and build a fresh activity. It should assert two things: the vptable view's visibility is GONE, and the TypePhoto02Fragment's viewPager adapter still has a count of 3. Together these prove the photos do not depend on the title.